The movie details screen's fragment is getting new names for its row adapter, its overview row and its image-loading helper, in line with the other detail screens. The code that fills in the movie overview still uses the old names. It has to follow the new ones so the screen keeps building and showing the poster, actions and crew rows.

Today, when the movie loads successfully and the fragment is still added, the loader does four things. It clears `fragment.detailsAdapter`, builds a `DetailsOverviewRow` and stores it in `fragment.detailsRow`, adds that row to `detailsAdapter`, and asks `fragment.mediaHelper` to load the cover. The fragment now exposes these as `rowsAdapter`, `rowsFragment` and `loadingHelper`, so I update the loader to use those names. I keep the logic as it is: the `isAdded` guard, the placeholder poster, the cover fallback from `poster?.url340x450` to `posterUrl`, and the blank-cover check. `rowsFragment` is an unclear name for a field that holds a row, but I follow what the fragment declares rather than add an alias.

The crew and similar-movies loader (`loadDetails`) also writes into `detailsAdapter`, so it needs the same rename. I still need to check for any other place that uses these fields.

A test should open the detail activity for one movie and check three things:
- the overview row's actions come back in order through the renamed row field, including the resume label and the rating;
- `rowsAdapter` holds the Cast, Director and Similar rows after the overview;
- the expected endpoints are requested.